The add-device presenter contract no longer lines up with the code that uses it. The edit-sensor screen calls methods such as isReadOnly(), isValid(), dismiss(), getLabel(deviceType), reset() and hideLoading() on its presenter, but the interface still declares older names (isEnabled, getFieldValue, onCancel, retry and so on). The project does not build. The interface should expose the names its callers use, so the screens compile and work again.

AddDeviceView extends BasePresenter and serves as the presenter type for EditSensorActivity through BaseActivity<AddDeviceView>. The activity now imports it from app.ui.adddevice and calls presenter.isReadOnly(), presenter.isValid(), presenter.dismiss(), presenter.getLabel(deviceType), presenter.reset() and presenter.hideLoading(). The interface still declares isEnabled(), getFieldValue(String), getModuleId(), onNext(), retry(), onCancel() and similar. Apart from isValid(), those calls cannot resolve. HomeConnectView, the matching view contract, gets the same treatment in a parallel change, with names like showFields, submitBrand and redirect. I could add the new names next to the old ones, but that leaves two sets of entry points for every implementer. So I rename each method in place and keep the count and order the same. I also keep parameter shapes where they already fit, for example List<FieldWidget>, CarBrandModel plus three strings, and the eight-argument pairing call.

The existing doc comments stay on the pairing method and on the lookup method, which is now getLabel(String deviceType). getName(), showMessage, isValid() and getPersonalizationModes() keep their names. The activity also calls presenter.stop(), which this interface does not declare, so BasePresenter probably supplies it; that still needs a check. Every class that implements AddDeviceView has to take the new names, or it no longer satisfies the interface. The main check is that the project compiles. Beyond that, a test should confirm that the read-only branch in configureScreen disables the identify widget and hides the delete button. Another should confirm that appliances route through reset() rather than submitFields().